Across the console actions, error messages are raised by passing a bare `3` as the severity to `addMessage`. Nobody reading the call can tell it means "error", and it would silently break if the level numbering changed. Calls should name the error severity explicitly.

In `GroupMembershipUpdatedAction`, a `RealmException` while setting group membership triggers `addMessage(request, 3, "security.compatibility.groups.groupmembership.error", "security")`. If there is a cause, the action then adds that cause as a second message. The `3` is a magic number. `ConsoleMessage` in `com.bea.console.utils` probably already defines `ERROR` with that value. Using `ConsoleMessage.ERROR` keeps the level the same but makes the intent clear. I will check that the constant really equals 3 so nothing changes at runtime. I could add a local constant or a helper like `addError`, but a per-class constant just moves the magic number around, and a new helper would change many call signatures. The shared constant is the least intrusive fix.

The same `3` pattern appears in many action and page-flow classes. It shows up in the request-taking, the field-keyed and the request-less `addMessage` overloads. All of them need the import and the constant, so I will grep for other numeric literals passed as a level. A test should assert that the groupmembership error message is still recorded at error severity, so the rendering does not change.